In ShippingViewModel, two constructor properties have names that misdescribe them. `shippingSelector` holds a GetUserShipmentInfoUsecase, and `billingUseCase` holds an UpdateCurrentCheckoutShipmentUsecase. This misleads anyone reading the extension code that uses them. Rename both so each name matches its use case type, with no change in behaviour.

ShippingViewModel takes its use cases through the constructor. Some of them are named after what they are, but several are not, such as `shippingUseCase` and `priceCalculator` as well as these two. `shippingSelector` is a GetUserShipmentInfoUsecase, which loadShipmentLocalNumber uses to fetch the stored phone number and country; it selects nothing. `billingUseCase` is an UpdateCurrentCheckoutShipmentUsecase, which onContinueButtonContinuation invokes with the selected delivery option and shipment address. Calling it "billing" hides that it updates the checkout shipment. I'll rename them to `getUserShipmentInfoUsecase` and `updateCurrentCheckoutShipmentUsecase` to follow the type names, rather than invent shorter names that could drift in the same way.

This is a pure rename, so the types and behaviour stay the same. `getUserShipmentInfoUsecase` keeps its `var`. The extension functions in the other files need their references updated, and so does the comment in onContinueButtonContinuation that names the use case. Anything that builds the view model with named arguments, such as DI modules or tests, probably needs a look too. Compilation is the main check. Existing tests should pass unchanged apart from any named arguments.